The comparison report dialogs and the other message dialogs and font setups in the workbench pass bare numbers for message type and font style, such as 1 for information. Readers have to look up what each number means. Each call should say its meaning plainly by name, with the same behaviour as now.

In this listener the comparison trims both panes, jt1 and jt2, and compares them with equals. It reports "identical" or "different" through showMessageDialog with a literal 1 as the message type. The comment above has to explain that 1 means informational, which shows the literal isn't self-describing. I'll use JOptionPane.INFORMATION_MESSAGE, which is 1, so the dialog keeps its icon. The trim-and-equals logic stays as it is, and I'll leave the comment's whitespace explanation alone.

The same cleanup reaches other places. Error dialogs that pass 0 become JOptionPane.ERROR_MESSAGE. Font constructors with style 0 become Font.PLAIN, and those with style 1 in DoubleTextArea's menus become Font.BOLD. One font comment that only decoded style 0 loses that clause. Other comments that still decode literal types should probably get a look too. No behaviour changes, so a test can only check that each dialog still shows the same icon and each font keeps its style.